Several game flows are broken. When the car touches an obstacle or reaches the exit, it keeps sliding instead of stopping. After losing all lives and retrying, the level can come back with two copies of the music and sprites, or with a car that does not respond to the speed control. After the last level, the hidden main-menu button can still be tapped. Music starts even when sound is off, and the sound icon ignores that setting. The level picker draws far more than 20 buttons. Levels should rebuild cleanly and respect the sound setting.

In the contact callbacks, both the obstacle hit and the exit call `TargetCarBody.setType(StaticBody)` directly. These callbacks run inside the Box2D step, and the world is locked there, so the type change does not take effect and the car keeps moving during the delay before teardown. I will wrap each `setType` call in `runOnUpdateThread` so it runs after the step finishes. The flags `mcontactflag` and `mcontactexitflag` are still cleared at once inside the callback, so the callback does not fire the same logic twice. Only the body mutation waits.

`livesout` destroys bodies while it walks the iterator that `levelWorldPhysics.getBodies()` returns, which changes the collection it is reading. I will copy the bodies into an `ArrayList` first and then destroy them. Two more things must happen before the bodies go. The `upHand` update handler reads the wheel fields every frame, so it has to be unregistered or it will touch destroyed bodies. The physics connectors still link sprites to those bodies, so they have to be cleared too. I could make `upHand` null-check the wheels instead, but stopping it outright is simpler, and each caller that rebuilds a level can register it again after `level2` returns. That means the button handler that calls `level2(level[mCurrentLevel])` and the "next" handler, whenever it actually advances, both call `mEngine.registerUpdateHandler(upHand)` afterwards. Whether other paths to `level2` need the same call still needs a look.

`level2` creates a new `MediaPlayer` without releasing the old one, and it attaches a fresh set of sprites and touch areas on top of whatever is already there. That is why a retry doubles the scene. At its start, `level2` will release any existing `backsound`, detach the scene's children and clear its touch areas. This makes the explicit detaches in the callers redundant, but they do no harm. The music should only start when `soundflag` is set, and `soundmeter` should show tile 1 or 0 to match, rather than always tile 1.

In the "next" handler, `mMainMenu` is detached but its touch area stays registered. On the last level, where "next" does not rebuild anything, a tap at the menu button's old position still fires. I will unregister that touch area alongside the detach.

`levelbtngenerateftn` runs its outer loop `showbtn` times with five buttons in each row. With `showbtn` at 20, that draws 100 buttons. The loop should run `showbtn / 5` times so there are four rows of five. I will also reword the comment, since it currently describes 20 rows.

The tests should pin down each of these. After the exit contact, the car's y position must stay fixed for some hundreds of milliseconds. After a third hit and a retry, the first `MediaPlayer` must be in the END state, the new music must be playing, the child count must equal the count from the first start, and holding the speed control must move the car again, which shows `upHand` is back. After finishing the last level, tapping where the menu button was must start no activity. In the level picker, a button must exist at the far end of the fourth row, and nothing must exist in a fifth row.